Responder fragments pass the HTTP method to requestData as bare integers such as 1, 2 and 3. This is unreadable and easy to get wrong. Each call site should name the method it intends (GET, POST, PUT) through the REST client's named values, so the request type is clear when reading the code.

Here, AuthenticateForEngagementResponderFragment calls requestData with the literal 2 as the method argument, next to the base URL, AUTH_MEMBER_ENGAGEMENT_PATH, the credentials and the params bundle. From the matching call sites, 2 appears to mean POST, 3 PUT and 1 GET. A reader can't tell that from this file alone, and a wrong digit would quietly send the wrong verb. I'll use RestClientService.POST and import RestClientService. That only helps if the constant's value equals the old 2, so I still need to confirm it in RestClientService.

Other ideas exist, like a per-fragment constant or a new enum. But RestClientService already owns the request types, so pointing at it keeps one source of truth and doesn't change requestData's signature. The same swap goes into the other responder fragments (request appointment, authenticate member, push token, session, legal residence, reset password, visit, member updates, appointment update). A test should pin RestClientService.POST, PUT and GET to the integers the service dispatches on, so the auth request still goes out as POST.